The loading overlay reaches into Lottie, DrawerLayout and AudioAttributesCompat through short, unclear member names such as r(), w(), k(), x(), DrawerLayout.e and AudioAttributesCompat.a(). These do not match the documented public API of those libraries, so the code is hard to read and breaks whenever the libraries are used as published. The overlay should call the libraries by their real public names. Its behaviour must stay exactly as it is now: the animation, drawer and player logic should not change.

Right now the overlay checks lv.r() and calls lv.w() to start the Lottie animation when it is not running. In the visibility toggle it calls k() to stop a running animation and x() to resume a stopped one. pauseMedia also calls k() after releasing the player. The drawer hookup registers an anonymous DrawerLayout.e through drawerLayout.a(...) with callbacks a, b, d and c, and the slide callback asks C(Gravity.START). Reading from how they are used, these map to isAnimating, playAnimation, cancelAnimation and resumeAnimation on LottieAnimationView. On the drawer side they map to addDrawerListener, DrawerListener with onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged, and isDrawerOpen.

I am renaming each call to its public equivalent and not reworking the logic. The goal is the same behaviour through proper names, so I keep every condition as it is. Animation still starts only when it is not already running. A visible player still hides and cancels the Lottie view. The slide handler still calls setPlayerVisible with the negation of isDrawerOpen(Gravity.START), and only while inactive. The callback order matters: I need to match each short name to the right listener method, because putting the slide logic into onDrawerStateChanged would silently change behaviour. AudioAttributesCompat.a().b(5) becomes Builder().setUsage(5). Its result is still not stored, which probably needs a separate look. The biometric login manager gets the same treatment, and other call sites should be checked too.

Tests should pin down three things. The overlay starts the animation only when it is not already animating. The visibility toggle cancels or resumes the animation to match. pauseMedia releases the player and cancels the animation. I would also test that a drawer slide changes player visibility only while the overlay is inactive.